When an ad monitor URL template has a macro with a default (the "#name:default#" form) and the supplied macro value contains a '$' or '\', the value gets misread or the substitution fails and the raw URL is kept. The value should be inserted exactly as given, so the tracking URL is correct.

Today, when a non-empty macroValue is present, I build a matcher for the "#name:default#" pattern and hand macroValue straight to replaceAll. That makes it a replacement string, where '$' starts a group reference and '\' escapes the next character. A value like "$5" or one ending in a backslash either throws, at which point, per the existing comment, a surrounding catch keeps the unsubstituted raw URL, or it inserts something other than the value. Real values such as prices or encoded strings can plausibly contain these characters.

The fix is to wrap the value in Matcher.quoteReplacement before calling replaceAll, and to update the comment so it says these characters are now inserted literally. I prefer this to rejecting or stripping such characters because the goal is faithful insertion. The StringBuffer branch that runs when the value is null or empty probably needs a look for the same issue if it calls appendReplacement with a default. A test should give a value containing '$1' and '\' and check that the output holds it verbatim.